On the add screen, picking residents again through the selection dialog adds a second unit for anyone the party field already shows. One person can then appear several times, each with its own spacer. Re-picking should add only people who are not shown yet, so nobody shows twice.

In PtTysjAddActivity's onSave, every PartyMan in the dialog's data gets a new ResidentUnit and a 10-pixel spacer ImageView, and nothing in the loop checks what is already on screen. The dialog probably returns the whole current selection each time, not only the new picks, so anyone chosen earlier is appended again. One option the code suggests is to clear partyName and rebuild it from data, but that would drop units loaded for an existing record unless those are also in the dialog's lists. I would rather skip any entity whose id the field already shows.

ExtMoreSelect gets a showsResident(id) check that matches a ResidentUnit child by either ci_rs_id (picked) or tempId (loaded). The same guard goes into the sibling add, detail and Bo screens. A test should open the dialog twice with an overlapping selection and check that each resident appears as exactly one unit.